The startup task that wires up RESTEasy injection copies values into throwaway locals, such as unwrappers, unwrapper, beanContainer and unwrapperList, before it uses them. This makes the method longer and harder to follow. The aim is to read the values where they are used, without changing any behavior.

Today deploy_0 builds an ArrayList in results[3] and a ClientProxyUnwrapper in results[1], which it aliases as results[2]. It then copies those slots into Object locals, adds the unwrapper to the collection, and stores the list in results[4]. Before calling ResteasyInjectorFactoryRecorder.setup it also pulls "proxykey69" from the context into a local. Only unwrappers is read more than once, and it just aliases results[3], so they only add indirection. The related startup tasks, ArcRecorder, logging, shutdown and Infinispan, are probably being tidied the same way.

I will cast results[3] and results[2] directly and pass context.getValue("proxykey69") and results[4] inline as arguments to setup. The order of evaluation stays the same. Context keys and result slots do not change, so "proxykey77" still receives the setup return value. A check should confirm that setup receives the same BeanContainer and a List holding the unwrapper.